The network-map code uses misleading names. The geocoded latitude and longitude are stored in fields called host and port. The place name the user types is passed along as a "path", and is called getPlace and regPlace in the form. Rename these so the code reads as what it does, with no change in behaviour.

Today PlaceForm trims leading and trailing spaces from the text field into a variable called getPlace. It URL-encodes that into regPlace and hands it to MapLoader, which stores it as path, "request path, for mode == 1". MapRequest then parses the geocoder's "status,accuracy,latitude,longitude" answer into fields named host and port, and they carry only a comment saying they are latitude and longitude. StaticMapLoader takes those values as city and country. None of these names match the data. I'll rename them throughout: place and encodedPlace in the form, place in MapLoader, latitude and longitude in MapRequest and StaticMapLoader's parameters. In MapRequest the comma indices are currently called status, accuracy and latitude, which would clash with the new fields, so they become statusEnd, accuracyEnd and latitudeEnd.

This is a pure rename. The trimming loops, the empty-length check, the URL built in StaticMapLoader and the error messages all keep their current logic. NetworkMapTest reads menu.loader.path by name, so it must switch to menu.loader.place. It should still expect " Trinidad & Tobago " to arrive as "Trinidad+%26+Tobago". That pins down both the trimming and the encoding across the rename.